Remove the repaint counter from the game MIDlet. It gets incremented on each repaint request and reset to zero whenever the canvas paints, but nothing acts on its value. It is dead state that makes the repaint path harder to follow.

Today requestRepaint increments pendingRepaints, then calls canvas.repaint() and canvas.serviceRepaints(). The comment says serviceRepaints blocks until paint has run. The canvas paint method blits game.buffer and then sets game.pendingRepaints back to zero. The field is also zeroed during startup, next to the buffer and canvas creation. As far as I can tell, nothing ever reads the count to decide anything, so it is only bookkeeping. Since serviceRepaints already waits for the paint, the counter adds no synchronization either. I should still grep for other readers before deleting it.

I'll drop the field, its initialization, the increment and the reset in KeypadCanvas.paint together, so nothing is left referencing it. The paint method still blits the buffer on every system-initiated repaint, and requestRepaint still blocks. There is no behavior to test beyond confirming that a requested repaint still puts the buffer on screen before requestRepaint returns.